When a network request made from a fragment finishes after the user has left that screen, the success or failure callback still runs and touches a view that no longer exists, which can crash the app. Late responses should be ignored once the fragment is detached or its view is gone.

In BaseFragment, the Retrofit callback does not check the fragment's state before it hands results on. When isEmpty is set it goes into the "可以为空" branch and then checks the code on a MainBean. The handling of codes such as 2 (log out and open login) and 3 (open the VIP screen) then calls requestCallBack. In onFailure with isEmpty set, onSuccess(null, sign) is called too. If the user has left the screen, isAdded is false or view is null. Callers probably touch binding or context at that point, and that is where the crash comes from.

I am guarding at the start of the "可以为空" branch with an early return when the fragment is not added or has no view, and I am adding the same check to the isEmpty condition in onFailure. Cancelling the Call in onDestroyView would need the calls to be tracked, so a state check at the point of dispatch is simpler. The other branch before it still needs a look, in case it also dispatches without a guard. A test should finish a request after the view is destroyed, on both success and failure, and assert that no callback fires.